The OkHttp URL loader doesn't work with Glide as it stands. It is typed against a model class and a factory parameter type whose meaning is unclear, and several types it relies on (the options, the non-null annotation, the stream fetcher) aren't resolved. Glide can't register or select it. Meanwhile, the HTTP URI loader now asks Glide for a loader of GlideUrl to InputStream. The OkHttp loader should compile and plug into Glide's standard model-loader registry so URL loads go through the shared OkHttp client.

Right now OkHttpUrlLoader implements ModelLoader over UrlModel. Its buildLoadData wraps the model in a LoadData whose fetcher is an OkHttpStreamFetcher built from the shared callFactory. handles accepts every model. The nested OkHttpUrlLoaderFactory builds the loader from a ModelLoaderFactories argument. UrlModel and ModelLoaderFactories are not types Glide knows. The class also uses NonNull, Options and OkHttpStreamFetcher without importing them, so it cannot compile. Even if it did, Glide's registry matches loaders by model class. The HTTP URI loader now calls multiFactory.build(GlideUrl.class, InputStream.class), so a loader keyed on anything other than GlideUrl would never be chosen for it.

The fix is to type the loader and its factory on GlideUrl and InputStream. The build method needs to take MultiModelLoaderFactory so it actually overrides Glide's ModelLoaderFactory contract. I also need to import the Glide and androidx types the class already refers to. I'd rather not introduce a wrapper model or an adapter from GlideUrl to some custom URL type. OkHttpStreamFetcher already takes the model directly, and GlideUrl is exactly what the URI loader hands over. The loader body stays as it is: LoadData still keys on the model itself, and handles still returns true. Scheme filtering stays in HttpUriLoader, which only accepts exact, case-sensitive "http" and "https".

Elsewhere, I need to check where OkHttpUrlLoaderFactory gets registered, probably in a Glide module. It has to be registered for GlideUrl.class and InputStream.class, or replace the default entry for that pair. The factory's build refers to a callFactory, and that field's declaration still needs a look. A test should confirm three things. The factory registers for the GlideUrl to InputStream pair. An http Uri passed through HttpUriLoader reaches this loader with the full URI string and unchanged width, height and options. The returned LoadData uses an OkHttpStreamFetcher and keys on the given GlideUrl.